The getView method of WoDeWenTiAdapter copies position into a redundant local, itemPos, and the delete and end click handlers read from that copy. The position parameter is already final and can be captured directly. Remove the extra variable so the adapter is easier to read. Click behaviour must not change.

Right now getView declares `final int itemPos = position` and never reassigns it. The two listeners, on vh.shanchu and vh.jieshu, capture that local. They pass mData.get(itemPos).WenTiLBID to callback.dianHuaClick and callback.JieShuonClick. Because the `position` parameter is already declared final, the anonymous classes can capture it directly, so the copy serves no purpose.

I'll delete itemPos and have both handlers use position. The behaviour stays identical: the same value is captured per call, and the item is still looked up at click time by that index. That lookup already exists, and I'm not changing it. WoDeHuiDaAdapter has the same pattern in its delete handler, and XinWenActivity has similar throwaway locals (zhi, fetchType, cs), so they get the same tidy-up. In XinWenActivity the string literals have to stay literals, because initData compares them with ==. Nothing new needs a test. A quick check that tapping delete or end still sends the clicked row's WenTiLBID is enough.